ListPageDelegate's view binding calls helpers named Utils.a and Utils.b, and its fields are annotated with bare @BindView that carry no ids. This does not line up with the Butter Knife API the rest of the app is moving to. The binding should read clearly and work against that API. refreshLayout must stay optional, and the other three views must stay required.

Right now ListPageDelegate_ViewBinding fills refreshLayout through Utils.a and recyclerView, emptyViewStub and headerView through Utils.b. The comment says refreshLayout goes through a different helper and is the only field ListPageDelegate null-checks. That split is really optional versus required lookup, so I'm mapping a to findOptionalViewAsType and b to findRequiredViewAsType, using the helpers' real names from butterknife.internal.Utils. I'm not changing which field is optional. The delegate guards refreshLayout with null checks in the load callbacks, and the other three are used directly.

The same renaming has to go through the related files. BaseActivity_ViewBinding and BaseFragment_ViewBinding get optional lookups and unbind() instead of a(). ListPageDelegate gets ids in its @BindView annotations (R.id.empty_view, header_view, list, refresh_layout), with the R import. The rx callbacks there move to subscribe/Action1.call and PublishSubject. A test should check two things. First, inflating a layout without refresh_layout leaves refreshLayout null without throwing. Second, a layout missing list, empty_view or header_view fails fast.